The generated view binding for TikActionBar calls Utils helpers whose names, for__2 and case__2, say nothing about their behaviour. Nobody reading the binding can tell that the back button and the title, right title, icon and content views are required lookups that also check type. The binding should call the helpers by their descriptive names so the code reads plainly and matches the rest of the project's naming. Runtime behaviour must not change.

Today TikActionBar_ViewBinding finds the back button with Utils.findRequiredView and passes the result to Utils.for__2 along with the id, a description and ImageView.class. That call is the cast step. The five plain fields, tvTiTle, rightTitle, ivSubLeftIcon, ivRight and content, each go through Utils.case__2 with the source, id, description and expected class, which is a required find-and-cast in a single call. The code works, but those names hide what it does, and the same kind of renaming is going on in other classes such as the RxHttp wrapper and the Clash remote.

The fix is to call the Utils methods by their real names: castView for the back button and findRequiredViewAsType for the other fields. I'm keeping the two-step shape for mBack because the view is saved in backView and gets the debouncing click listener that calls onViewClicked, so the lookup has to return the raw View as well. Folding it into findRequiredViewAsType would lose that reference. The ids, the description strings ("field 'mBack' and method 'onViewClicked'" and the rest) and the classes all stay exactly as they are, so the error messages for missing views stay the same.

What I still need to check is that Utils really provides castView and findRequiredViewAsType with these signatures, and whether any other bindings still call the unclear names. A test should inflate TikActionBar and confirm that each field is bound to the right type. It should also confirm that a layout without R.id.back fails with the given description, and that a burst of taps on back calls onViewClicked only once.